When a MapViewConfig is built, midZoom ends up capped at minZoom rather than held at or above it. Any mid zoom above the minimum collapses down to the minimum, which wipes out the mid level. Mid zoom should never fall below min zoom, while higher values are kept as given.

Right now the constructor clamps each zoom to 0..85. It then sets midZoom to Math.min of minZoom and the clamped mid value. So midZoom can never be above minZoom. With min 10 and mid 12 you get 10, and the comment even describes that as intended. That is backwards: a mid zoom should sit at or above the minimum, the same way maxZoom already does through Math.max(this.minZoom, ...). The fix is to use Math.max there too, and to rewrite the comment so its example shows the real case, where min 10 and mid 8 give mid 10.

I'm not tying midZoom to maxZoom. Nothing in the constructor does that today, and this bug is only about the lower bound. A test should check four cases: mid below min is raised to min, mid above min is kept, out-of-range mid values are still clamped to 0..85 first, and min equal to mid stays as is.